Some names in the editor's attachment code say nothing true about what they hold. The row of attachment action buttons is called EditorContext, and its actions holder is EditorHolder. The media field that holds "image", "video" or "file" is called location. Anyone reading the code is misled. The wanted outcome is names that state what each piece is, with no change in behaviour.

ActionButton keeps a reference to the bar it sits in, typed as EditorContext. It reads three things through that reference. It takes the Android context for its super constructor. It reads density to size its box. It reaches actions.host to get the editor's FontManager and the getArabic flag, which swaps the start and end alignment icons. That class is really a FrameLayout holding a LinearLayout row of buttons, so EditorContext describes it badly. Its companion EditorHolder is really the set of bar actions. I am renaming these to AttachmentBar and AttachmentBarActions. In ActionButton the field type, the constructor parameter and the local in onDraw (now bar) follow the new names. The field stays called context, because other code may still read it by that name. That needs a look before I touch it.

The same pass renames CellContent.location to type. Its doc already says this value is the attachment kind and the cache load type, and the map key under KEYS is already "type". Everything that reads it has to follow: isImage, isVideo, toMap, hashCode, FileAttachmentSpan's loadEntry call, and the view that rebuilds a media Block on alignment change. No logic changes, so the tests I care about are simple. The project compiles. toMap still emits "type" first. Alignment and Arabic icon swapping in the bar look the same as before.